Several activities, the post-reply screen among them, refer to the OkHttp request type and Toolbar/ActionBar methods through unclear one-letter names such as `v`, `b(0, 0)` and `a(false)`. These names hide what the code does and tie it to names the libraries may not expose. The call sites should use the libraries' real public names, with behaviour left as it is.

In this activity the reply callbacks override `onBefore` and `onError` with a parameter of type `com.squareup.okhttp.v`. `onCreate` calls `toolbar.b(0, 0)`, and the comment beside it says this clears the toolbar's start and end content insets. The real public names are `com.squareup.okhttp.Request` and `Toolbar.setContentInsetsAbsolute(int, int)`. So I swap the import, the two callback parameter types, and that one call. The bodies stay as they are: `super.onBefore(request)`, `super.onError(request, e, httpCode)`, the failure toast and `progressDialog.dismiss()`.

A per-file alias or wrapper would keep the confusion alive, so I rename in place. The same pattern appears in other activities, for example SetBakNameActivity, PaiPublishActivity and SelectCountryActivity. SelectCountryActivity also has `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`. Those files must change together, because a single file left on `v` would no longer match. I still need to check that the callback base class in the network layer declares `onBefore` and `onError` with `Request`, or the `@Override` annotations will fail. The main check is that the project compiles. After that, the toolbar should still lay out flush with its edges and a failed reply should still show the toast.